Every access to the repeated int field `d` in SampleList casts it to `Internal.IntList` first, in the getters, setters and add method. The casts are redundant noise. The accessors should read plainly and behave exactly as they do now.

In SampleList, `setValue`, `addValue`, `getValue` and `getValueCount` all wrap the field `d` in an `((Internal.IntList) d)` cast before calling `setInt`, `addInt`, `getInt` or `size`. The cast only helps if `d` is declared with a wider type. Its declaration and `ensureValuesIsMutable` still need a look to confirm that the field is typed as `Internal.IntList`. If it is, I can drop the casts and nothing changes at runtime. If it is declared more broadly, the declaration has to be narrowed in the same change, or the calls will not compile. I am removing the casts rather than adding a typed helper accessor, because direct field access is simpler and keeps the code close to the generated shape.

The same pattern appears in sibling message classes. The IntList fields in Payload, Field2, QueryMeta and Page get the same treatment, and so do Page's FloatList `j` and the `ListAdapter` constructor argument in QueryMeta. I will clean them all up together. Existing tests that round-trip values through add, set, get and count should pass unchanged. A compile across all the touched messages is the main check.